The main screen never shows which page the reader is on, and an options sheet opened from that screen shares the reading position with it. A freshly started main screen should show "Page 1" alongside its loaded preferences, and the test should check both.

Right now the main-screen test only checks that `preferences` is non-null after setup. The activity is gaining a page label, `page_text_view`, that it fills from the activity-scoped `OptionsViewModel` progress value. Progress is zero-based and starts at 0 when it has no value yet, and the label shows progress plus one through the `page` string. So a fresh launch should read "Page 1". A recreated activity keeps the view model's value instead. I'll extend the existing test rather than add a second one, since both checks need the same `setupActivity` call. I'll rename it `startsWithPreferencesOnTheFirstPage` to match what it now covers.

The test should pin down the exact visible text, "Page 1", and not just that the view exists. That catches an off-by-one between zero-based progress and the one-based label, and it also confirms the observer fired during setup. I'm assuming the `page` string resource formats to "Page %d", which still needs a look. The options sheet's own behaviour belongs in its dedicated test class.